The reward shop has coupons that are bought with cash instead of points, but nothing checks that this path works from start to finish. We want the "Coupons to buy" category to list its coupons and show the card's cash balance. Opening a coupon should show the cash to pay, and buying it should take the cash and show the code for the cashier. Without such a check, a mix-up between cash and points could slip through.

The existing reward shop tests cover buying with points. One of them ends by checking that the cart owner's point balance is 270 after the purchase. Nothing drives the cash branch, where both the list header and the details page should talk about cash and the server should charge the cash balance. I'll add a test to RewardShopTest that walks the real screens: open the shop, wait for all three categories to load, tap "Coupons to buy" and follow to the product list. On the list I check the visible text for the card number followed by "1,500" and "Baht". That pins the thousands separator and tells us the header shows cash, not points.

The lists and the details page load asynchronously, so every step awaits. The test waits for the two product rows, then for btnAction to exist and "Cash to pay" to appear before tapping, since tapping too early would race the load. After the "Do you want to buy this item?" confirmation, it waits for "Show this code to the cashier". The stub's last cart should then name "Lunch set coupon" and leave the owner's cash at 1301. Checking the server-side cash, not just the screen, proves the purchase really charged cash.